In HomeFragment, the code that restores the cached 24-hour profit list stores the parsed result in a variable named newsInfoListRespinse. The name is misspelled and refers to news rather than profit, which misleads readers. Rename it to match its type and purpose, with no change in behaviour.

When the "SP_PROFIT_LIST_KEY" string in SPUtils is not empty, this block uses Gson to parse it into a ProfitListResponse and passes getRetContent() to tipView.setTipList. The local holding that response is called newsInfoListRespinse. That name is probably left over from a news-list cache nearby, and it also misspells "Response". Anyone reading the profit-list cache would expect a news list here, so I am renaming the local to profitListResponse to match its type and the cache key.

Only the identifier changes. The emptiness check, the Gson call, the class it parses into and the setTipList call all stay as they are. The variable is local to this if block and used on the next line only, so no other code is affected. Existing behaviour, including what happens with malformed cached JSON, does not change. A new test would add nothing beyond confirming that the code still compiles.